This lambda class still takes Unit, Intrinsics and Function2 from project-local packages (core.Unit, app.refs.Intrinsics, functions.Function2) instead of the Kotlin runtime. Kotlin code and other Kotlin-facing callers expect the standard kotlin.Unit singleton and the kotlin.jvm.functions.Function2 interface. Values produced here therefore do not match what those callers compare against or cast to. The class should use the standard Kotlin runtime types and return the standard Unit instance, as the surrounding files are also being moved to them, so the codebase agrees on one set of runtime types.

SwitchLambda implements ComposableFunction3 and branches on a kind. Most branches do their work and then return Unit.instance from core.Unit. That covers the compose-scope branches that call skipToGroupEnd when they are skipped, the drag update in case 3, the failure path in case 5, the response-handler reset and complete, and the channel cancel in case 8. Case 4 also calls Intrinsics.checkNotNullParameter from app.refs on pagerState. Function2 comes from the local functions package. None of these are the types the Kotlin runtime provides, so anything this class returns, or passes as a Function2, belongs to a separate type hierarchy.

That separation is the cause of the problem. A Kotlin caller that checks whether a lambda returned Unit compares against kotlin.Unit.INSTANCE. It will never match core.Unit.instance. The same holds for code that casts to kotlin.jvm.functions.Function2. I can't say exactly how the app.refs.Intrinsics helpers behave, so I would rather rely on the runtime's own checkNotNullParameter. Its name and its (Object, String) shape match the call already in case 4.

The same move is happening in the neighbouring files. They swap cg.Unit, lang.Unit or core.Unit for kotlin.Unit, rg.Function2 or functions.Function2 for kotlin.jvm.functions.Function2, and app.refs.Intrinsics for kotlin.jvm.internal.Intrinsics. Where they used short helper names like Intrinsics.e, b and d, they now call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Here the plan is to change the three imports and turn every Unit.instance into Unit.INSTANCE, the field name the Kotlin runtime uses. Another option would be to keep the local types and convert at the boundaries. That would spread adapters everywhere and still leave two Unit singletons. Using the runtime types directly is simpler and matches the rest of the migration.

I am limiting this file to those three types. ActionFunction, ComposableFunction0 and ComposableFunction3 keep their local imports, as in the other files, where ActionFunction and app.refs.ObjectRef also stay. The class still implements ComposableFunction3. Its dispatch order is unchanged. That includes the ordering in the response-handler case, where state_handle$FU is cleared before complete(null) and a comment says to keep that order.

Some edge cases need care. Case 6 returns a new ScreenLambda, not Unit, so it stays as it is. I still need to check the later branches, cases 10 through 12 and 13 onward, for any other Unit.instance or Function2 use that the three imports don't cover. Once the import changes, a leftover lower-case reference won't compile, so the compiler will find any I miss. I also need to check whether anything in this class passes a Function2 into an API that still expects the local functions.Function2. If so, that call site needs the same change, which is probably handled in the other files being updated.

For testing, I want a check that each Unit-returning kind, for example case 5 with a Throwable, case 8 with a ResponseChannel, and case 3 with a drag handler, returns exactly kotlin.Unit.INSTANCE by identity. A second check is that case 4 still throws through the runtime's checkNotNullParameter when pagerState is null. A third is that case 6 still returns a ScreenLambda. A full build is the other key check, because mismatched Unit or Function2 types between this class and its callers would show up there.